The shared utility object is changing its calling style: the month-count label helper is becoming a receiver-style call on the number. The overdraft screen still uses the old argument-style call for its term label. It needs updating so it compiles and still shows the same month text as the slider moves.

This fragment formats the term label in three places. The first is onProgressChanged of the term seek bar, where tempGrace tracks progress. The second is the branch where maxTerm equals minTerm, which pins the slider to maxTerm. The third is the else branch, which uses maxTerm while tempGrace is still negative and tempGrace otherwise. Each place calls AppUtils.addMonthByNumber(value, requireContext()). Since addMonthByNumber becomes an extension on Int declared inside the AppUtils object, that call form no longer resolves. I could import the member extension directly. Instead I wrap each call in with(AppUtils) { value.addMonthByNumber(requireContext()) }. That keeps AppUtils named at the call site and matches what I'm doing in MicroloanMainFragment and for formatKeepingTimes in the deposit screens.

Behaviour must not move. The values passed in, the tempGrace < 0 fallback and the percent choice above 12 months all stay as they are. Any other callers of addMonthByNumber in the project probably need the same update, so I still need to check for them. A test should check that the label text for a given month count, and for both the equal-bounds path and the tempGrace fallback path, matches what the old call produced.